The home screen crashes when a user taps one of the four tag tiles while the intro data holds fewer items than that tile's position. For example, tapping the third tile when only two items came back closes the app. The current checks only cover the result or its list being null, not the list being too short. Tapping a tile with no matching item should simply do nothing. Separately, the home screen's subject-index request still goes to the lending API over plain http. It should use https, as the rest of the app's endpoints are moving to.

Each of the four tag listeners, lytTag1 through lytTag4, returns early when resultIntro or resultIntro.getData() is null. It then calls get(0), get(1), get(2) or get(3) directly and checks the element for null. The server can return a non-null list with fewer than four entries, and then get(n) throws an index-out-of-bounds exception before the element null check is ever reached. That is the crash. The fix is to extend each listener's existing early-return condition so it also returns when the list size is at or below that listener's index: size <= 0 for the first tile, <= 1 for the second, and so on. I could fold the four near-identical listeners into one helper that takes an index, or wrap the access in a try/catch. But the existing code keeps one guard per listener, and adding a size clause to the same condition is the smallest change. It also leaves the existing per-element null check and everything after it as they are.

The cases to keep in mind are an empty list, which blocks all four tiles, and a list of exactly n items, which enables tiles 1 to n and leaves the rest inert. Elements that are present but null are still caught by the existing check.

The request built near the bottom of the fragment posts to the subject index endpoint over http. I am changing only the scheme to https and leaving the parameters and callbacks alone. The version check in the update task and the travel web view URLs are moving to https in the same pass. The web view's host check has to match the new prefix, or logged-in users lose their session handling.

A test should feed lists of sizes 0 through 4, tap every tile, and assert there is no crash and that only tiles with a backing item act. It should also assert that the subject request uses the https scheme.